The player's ship class is named Player_2 in the Player package, and the effect manager in the TXManager package is named TXManager_2. The "_2" suffix says nothing and suggests that an older version sits next to it. Every enemy, the item pickup code, the bullet manager and the level tests refer to the player through that odd name, which makes the code harder to read and search. The player class should simply be called Player, and the effect manager TXManager. Every caller and the tests should use those names, and gameplay should behave exactly as it does now.

Today the player's state is held in static fields on Player_2: x, y, w, h, state, BS, fire_type, Player_Hood and Player_HoodLife. Most of the game reads them directly. NZDManager uses them in onPlayer to test for a hit, using the ship's centre offset by w and h. Its hurt method draws from Player_HoodLife first and then from Background.PLAYER_LIFE, and it sets state to 3 when the bar reaches 0. NPCs such as NPC1, NPC11, NPC12, NPC13, NPC14 and NPC27 check BS before they fire, but NPC17 fires with no BS check. TalvoRio_2 reads the position and state for pickups, and on a pickup it sets fire_type, Player_Hood and the shield life, and calls TXManager_2.create(3, …) for the pickup effect. The level test class imports Player_2 and uses the same fields to drive and check all of this.

There is no bug in the behaviour. The problem is only the name. "Player_2" and "TXManager_2" suggest a second or replacement version, which is confusing when it is the only player class. I want the classes called Player and TXManager so that callers read plainly, for example Player.state or Player.BS.

I could leave the class as Player_2 and add a thin Player alias around it, or re-export its fields. With static fields that would mean two names for the same state, or copies that drift apart, so a clean rename is better. It is mechanical: rename the class and its file, then change every import and every qualified reference. The field names stay the same: x, y, w, h, state, BS, fire_type, Player_Hood, Player_HoodLife. So every expression keeps its exact form, and only the qualifier changes. The same goes for TXManager_2.create, which becomes TXManager.create with the same arguments.

The references are spread widely. NZDManager, TalvoRio_2, the NPC classes (NPC1, NPC11, NPC12, NPC13, NPC14, NPC27 and probably others that also check BS), GameVeiw and whatever holds the player instance all need updating. Comments that name the class need updating too, such as the one in NPC17 about the BS check and the doc comment on hurt. One thing I still need to check: a class named Player now lives in a package also named Player. Java allows that, but I should make sure nothing else in the project already declares a Player type that could clash, and look for string or reflective references to the old names. TalvoRio_2 keeps its own suffix, because renaming it is outside this task.

The logic must not change anywhere. The bounds in NZDManager stay the same: bullets are culled outside -50..530 horizontally and -50..850 vertically, or whenever BS is set. The capture test in TalvoRio_2 stays the same, and so do the shield values of 30, 50, 70 and 90 for Intensify[4] levels 1 to 4. Only names move.

For tests, the level tests only need their import and references switched to Player, and their assertions should then pass without change. That covers several cases: a bullet placed at Player.x + Player.w, Player.y + Player.h is absorbed by a 4-point shield with a vibration; a zero life bar sets state 3 and the ship plays out back to state 0, with one life spent and the bar reset to 102; with BS set, bullets are cleared and ships do not fire; and a tilt with touch off moves x by -14 and sets state 1. If they compile and pass as before, the rename is complete and behaviour is kept.